The action buttons on my own moves in the main feed still go through older helper calls: the edit button asks the feed fragment to show the rename dialog, the share button asks it to share a bitmap, the camera button asks the photo picker to pick a photo for a move guid, and the two delete buttons use the older deletion calls. These buttons should follow the current flows instead. Edit opens the move-name picker, which can also jump to managing move names. Share opens the share-selection screen. Camera uses the standard photo picker with the move-attachment tag. Delete removes only the photo of a move or food shot. Tests also need to reach the adapter's items, its layout manager, and the adapter behind any view holder.

Today MyMoveViewHolder hands every action to someone else. buttonEdit calls fragment.showRenameMoveDialog(this). buttonShare calls fragment.shareMove(getBitmapForSharing()). buttonCamera calls photoPicker.pickPhotoForMove(feedMove.moveGuid). buttonDelete calls viewModel.deleteMoveImage(feedMove). In MyFoodShotsViewHolder, buttonDelete calls viewModel.deleteFoodShot on the page that is showing. Those entry points are the old shape. The flows I want to line up with keep the pending item in the view model and let the screen or dialog it opens pick it up from there.

For edit, I will build DialogFragmentSelectMoveName right in the holder. I pass it the move guid, the current title, ::renameMove as the rename callback, and a lambda that navigates with R.id.action_fragmentMainFeed_to_fragmentManageMoveNames. I show it on the activity's supportFragmentManager, so I import FragmentActivity and cast context. That cast only holds if the adapter's context really is the hosting activity and not a wrapped context, so I still need to check where context gets assigned. I could keep a thin helper on the fragment instead, but then the fragment would need the holder only to read its move. Building the dialog where feedMove already lives is more direct. I also have to confirm that renameMove exists with the signature the dialog expects.

For share, I call viewModel.setSharedItem(feedMove, getBitmapForSharing()) first and only then navigate with action_fragmentMainFeed_to_fragmentSelectShare. The order matters, because the share screen probably reads the shared item from the view model when it starts. For the camera, viewModel.setToAddMovePhoto(feedMove) records which move the photo belongs to. Then photoPicker.show(fragment.activity, FragmentMainFeed.TAG_MOVE_ATTACHMENT) opens the generic picker. The tag is what should let the fragment send the result back to that pending move, so I need to check the fragment's result handling uses the same constant. fragment.activity is nullable. I need to confirm show accepts null and does nothing harmful when the fragment is detached. The delete buttons switch to deleteMovePhoto and deleteFoodShotPhoto. The new names say plainly that only the photo goes, not the move or the food shot. The food-shot delete still reads currentFoodshotPosition when the button is tapped, so it follows the visible page.

For testing, I make layoutManager and items internal instead of private. Each of the four inner holders gets a read-only adapter property that returns this@MainFeedAdapter2. That lets a listener or a test go from a holder back to its adapter without reflection. The inbox adapter takes the same approach for its holders and layout manager, so both adapters stay consistent.

Other parts of the project still need checking. The fragment methods showRenameMoveDialog and shareMove, and the picker's pickPhotoForMove, may now have no callers. The nav graph must define both new action ids from fragmentMainFeed. The view model interface must declare setSharedItem, setToAddMovePhoto, deleteMovePhoto and deleteFoodShotPhoto.

A test should bind a MyMoveViewHolder with a known FeedMove and tap each button. Edit should show a dialog with the tag "select_activity_dialog". Share should call setSharedItem with that move before it navigates to the share action. Camera should call setToAddMovePhoto with that move and then show the picker with TAG_MOVE_ATTACHMENT. Delete should call deleteMovePhoto. For food shots, the test should swipe to a later page, tap delete, and assert that deleteFoodShotPhoto receives that page's item. It should also assert that holder.adapter is the same instance that created the holder.